Mute-checkbox handlers in the fast-compress screen still cast the view-binding's checkbox field to AppCompatCheckBox. The binding is now typed, so these casts are noise. They should go, making the click handling easier to read and consistent with the other screens, with no change in behaviour.

In FastCompressClickListener, the mute case casts fastCompressBinding.muteRow.checkBox to AppCompatCheckBox before calling setChecked in two places. In the first, setChecked restores the view model's muteVideo value. In the second, the tap is undone with setChecked(false) and then showUpgradeDialog is called. The binding field probably already carries a concrete checkbox type, which would make the cast redundant. Leftover casts like this hide the real field types and make the code look less safe than it is. I'll call setChecked directly on the field. The checked values, the early returns and the upgrade-dialog call all stay as they are.

The same clean-up belongs in CompressorClickListener's muteOption handling, the checkbox click wiring in FastCompressActivityV2, and the volume bottom sheet's seek bar, switch and button fields, so the edits should go together. If a binding field turns out to be typed only as View, dropping its cast won't compile, so I'll check each field's declared type first. Behaviour is unchanged, so a successful build plus the existing mute-toggle flow covers it: a tap toggles mute when muting is allowed, and otherwise the box stays unchecked and the upgrade dialog appears.